Config-backed lazy values across the app, including the barrier switch and barrier URL list in EvvivoDialogBarrierManager, are built through an in-house lazy factory. Kotlin's standard lazy delegate already covers this. These values should use the standard library so the code is easier to read and the custom utility can eventually be dropped, while keeping the same compute-once behaviour.

Right now isBarrierEnableDelegate and barrierUrlsDelegate are built with LazyFactory.create. Each reads ConfigManager2 on first access: the enable flag defaults to true when the key is unset, and the URL value is a nullable string. Both fields are already typed as Lazy<Boolean> and Lazy<String?>. Callers only use the Lazy interface, so switching the initializer to Kotlin's lazy is type-compatible. The lambdas stay as they are, and so does the true default.

The factory's default thread-safety mode may not match kotlin.lazy's SYNCHRONIZED default. That probably deserves a check, but a stricter mode is harmless for these one-time config reads. Where a call site passes LazyMode explicitly, it has to map to LazyThreadSafetyMode instead, as EqualizerSupport does. Every other user of LazyFactory needs the same import swap, and the factory may be removable afterwards. A test should pin down that an unset key still turns the barrier on, and that each config read happens only once.